TrashUtils still fetches its logger through the old Loggers facade and checks file and folder names with StringUtil. Other classes now use the unified logging and text helpers. It should use the same shared utilities so that logging and string handling stay consistent and the legacy helpers can eventually be dropped.

TrashUtils builds its static "file.utils" logger with Loggers.getLogger. Both findFileByName and findFolderByName first assert, through Check.assertTrue, that the name contains no '/'. They test this with StringUtil.containsChar and then scan parent.getFiles() or parent.getFolders() for a name that matches by Objects.equals. This is a rename across the codebase, not a behaviour fix. Neighbouring classes such as DriveTypes, which uses the same "file.utils" category, and FileCopier2 are moving to Log2.getLogger. So I switch the logger to Log2.getLogger with the category unchanged, and route the slash check through TextUtil.containsChar.

I keep the name checks as assertions, with the same '/' character, and leave the lookup loops untouched. I still need to confirm that TextUtil.containsChar matches the old semantics exactly and that Log2 hands back the same Logger type, and then fix the imports. A test should pin down that a name containing '/' still trips the assertion. It should also pin down that an exact-name lookup still returns the matching child and that a missing name still yields null.